Several game rules misbehave quietly. On the high score table, sorting reorders the scores but leaves the names where they were, so players end up credited with someone else's score. A butterfly built without an explicit frame is not set up the way one built with a frame is, so it may not fly. A looping sound that is paused, resumed, stopped and then resumed does not start playing again. Each of these should work, and the rules test should pin them down, along with target picking when several pieces are left.

Right now sortDescending sorts the scores array on its own with Arrays.sort and then swaps the ends to reverse it. The names array is never touched, so after a sort each name sits next to whatever score moved into its slot. I will replace this with a bubble pass that swaps scores and names together. It is fine for five slots and means there is only one ordering to reason about. The existing test already sets five scores and checks 40, 30, 20, 10, 0. I will give each slot a name "P" plus its index and assert the names come out as P4 down to P0.

In SoundEffect, resume sets paused back to true after calling pool.resume, and stop never clears paused. So once a looping effect has been paused, a later resume after a stop takes the paused branch and resumes a stream id of -1 instead of playing again. The fix is to clear paused in both places. The test starts the sound manager on a Robolectric activity, loads the background resource, and then runs play, pause, resume, stop and resume. It expects the pool's shadow to record two playbacks of that resource. While I'm in SoundEffect, the initial volume becomes 1.0f rather than SoundManager.getMaxVolume(), which the menu test checks.

The no-argument Butterfly2 constructor picks a random frame number and then throws it away. It also skips whatever the frame-taking constructor sets up. I will chain it to this(0) and store the chosen frame in frameIndex2. The test sets bounds and calls update on a butterfly built without a frame. That is enough to catch a crash from fields left unset.

For randomTarget, I want coverage for a level where several pieces remain. I start a nine-piece level, remove picks 1, 1, 2, 2, 3 and 3, and draw a hundred times. The targets seen should be exactly 2, 3 and 6, the products of any two of 1, 2 and 3. A hundred draws should probably be plenty to hit all three.